In the chat record search screen, when a later search finds no matching messages, the list still shows the results of the previous search. The list should empty when nothing matches, so users aren't shown stale messages that don't match what they typed.

Right now the search clears searchDataList and rebuilds it from MessageUtil.constructMessageList. The adapter is touched only when that list is non-null and non-empty. Then it either calls setListAndSearchStr on the existing mAdapter or creates a ChatRecordAdapter and attaches it to mListView. If a search comes back empty, nothing reaches the adapter. Whatever list it held before keeps showing, even though the search string has changed.

I'll add an else branch for when mAdapter already exists. It hands the adapter a fresh empty ArrayList of ReceivedMessageBodyBean plus the current searchStr. The list may be null at that point, so I use a new list rather than passing searchDataList through. I still won't create an adapter for an empty first search, since the existing comment says the first match creates it. The ArrayList import may need checking. A test should run a matching search, then a non-matching one, and check the list ends up empty.